Trimming a file to its byte limit sometimes leaves it larger than the limit. When the limit falls before a frame's start rather than inside a frame, no frame is cut and the file stays oversized. Every frame ending past the limit should be removed, without leaving partial frames.

Inside the frame loop, cutStart starts out at size - 1 and moves to frameStart - 1 only when a frame straddles the limit, meaning frameStart <= limit and frameEnd > limit. If the limit sits in a gap between frames, or before the first frame's start, no frame meets that test. cutStart then stays at the sentinel, the cutStart < cutEnd check fails, and nothing is removed even though frames lie beyond the limit. I will change the test to "the first frame whose end is past the limit". I spot the first one by cutStart still being size - 1. I prefer that to loosening the start bound, because every later frame also ends past the limit and must not move the cut point. cutEnd still tracks the last frame's end.

The sentinel check assumes that frameStart - 1 never equals size - 1 for a real frame, which probably holds. A frame ending exactly at the limit is still kept. Tests should cover a limit in a gap between frames, a limit before the first frame, a limit inside a frame, and a limit equal to a frame's end.